The editor test stops too early on the Add button. It only checks that tapping Add opens the gallery with the from-preview extra. It never checks that a picture picked there actually reaches the editor. The whole round trip should be covered: open the gallery from the editor, tap a picture, press Done, and see the editor's grid grow by that picture, with the existing order kept. The crop test also reads the preview image right after the crop screen opens. If the picture has not finished loading, the test fails for no real reason.

Today `editorReordersRemovesAddsAndReturns` clicks `txt_add` and reads the next started activity with `getNextStartedActivity`. It asserts that the target is `MainActivity` and that `EXTRA_FROM_PREVIEW` is set, and nothing more. The gallery is never built, nothing is selected there, and the editor never gets a result back. So if the editor failed to pick up a newly added picture, this test would not notice. Adding is the one part of the editor's job that no assertion checks.

To close that gap I want the gallery launch captured as a for-result intent through `getNextStartedActivityForResult`. I then build `MainActivity` from that same intent so it runs in its from-preview mode. The gallery probably decides which folder and how many pictures to show from `Preference`, so I seed `setVideoPath` with a fresh folder holding one new picture, photo4.jpg in magenta, and set `setPicCount` to 1. I still need to check that reading against the gallery code. Loading the folder is probably asynchronous, so I advance the main looper by a couple of seconds before tapping. Then I tap the first grid item and press `txt_done`. I hand the gallery's result code back to the editor with `receiveResult` and idle. After that the names should read photo1, photo3, photo2, photo4, and the grid should hold 4 children. That pins both the order kept from the earlier reorder and removal and the newly appended picture.

A gallery item is tapped on the whole row, not on a child view. So the `press` helper should accept `View.NO_ID` to mean "click the item view itself" and otherwise keep finding the child by id. That keeps one helper for both grids. Writing pictures now happens in two places, so I pull the bitmap-to-JPEG code into a `writePicture` helper that also creates the parent folder. That lets setup drop its own `mkdirs` on DCIM/Camera. Setup should also create the app's VideoMaker folder up front. In real use the preview, which is what opens the editor, has already made it, and the gallery or editor probably expects it to exist.

For the crop test, the preview in `ImageCropActivity` looks to be loaded in the background. Reading `original_img`'s drawable straight after setup can therefore find it null. I could idle the looper once, but if the decode runs on another thread, idling alone does not wait for it. So I poll instead: up to 100 rounds of a 50 ms sleep and a looper idle, until the drawable shows up. After the rotate click I idle again before reading the bitmap, in case the rotated image is also posted. The checks stay as they are: the 300 by 200 picture shows as 200 wide and 300 tall after one turn. Both tests now declare `throws Exception` because of the file writing and the sleep.

The edge cases I care about are these. The gallery must not bring back duplicates of pictures already selected; the exact four names would catch that. The editor must not reset its order when the result arrives; the expected order after photo4 checks that. The result data is null here, so the editor should rely on the shared selection, not on extras. That is worth a look in the editor's result handling.

The rest of the add path stays unchanged. Pressing `txt_done` afterwards should still finish the editor. The minimum-three toast check still runs before the add step.